On the live-course sign-up screen, failing to load the enrolled students because the network is down currently leads straight into reading the enrolment data as if the load had worked. The user should instead see the standard network-error toast, and the screen should stay usable. The live-course test should cover this case.

In TrainApplyActivity, the feedBack callback for the enrolled-users request stops the pull-to-refresh and dismisses the progress dialog. It then casts netResult.getObject() to LivePlanEnrollsModel and works with it, without ever checking isSuccess(). When the request fails, that object is probably null or not an enrolment model, so the screen likely crashes or shows nothing helpful. My fix is to check !netResult.isSuccess() right after the refresh and dialog are cleaned up, show R.string.net_error with ToastUtil.showShortToast, and return. That way the spinner still goes away on failure, and the user stays on the page rather than being sent back.

In LiveTest, I mark the LivePlan BO.cobo endpoint as unreachable before tapping "我要报名". I wait up to 30000 ms for a TrainApplyActivity whose latest toast reads "网络异常，请检查网络连接". Then I clear the outage, go back to the detail page, and run the existing happy path from there. That pins down both the toast and that the activity survives the failure.